When a share-payment row in the all-payments list is rebound, it keeps adding another listener for the UPI share link. A recycled row can then react to the same link several times. Each row should handle each share link exactly once, no matter how often it is rebound.

Right now the bind path ends by calling observeShareLink, which turns viewModel.getUpiVpaLiveData() into LiveData through LiveDataUtils.toLiveData. It then attaches a new anonymous Observer bound to lifecycleOwner. Nothing ever removes those observers, and RecyclerView rebinds the same holder repeatedly. So every bind stacks one more observer, and one emission fires onChanged once per past bind. The existing comment already says so.

I'll guard observeShareLink with a private boolean field on the holder. Once the first registration is done, later calls return early. I could instead keep a reference to the observer and remove it before registering again. But each call to toLiveData probably produces a fresh LiveData, so removing an observer would mean holding that instance too. The flag is simpler, and the observer only touches fields fixed in the constructor (viewModel, lifecycleOwner), so one registration per holder is enough.

The flag is per holder and is never reset. If the lifecycle owner is destroyed, the observer goes away but the flag stays true. Holders probably don't outlive their owner, so that should be fine. I'll also update the comment next to the call.

A test should bind one holder several times, push a single value into the UPI LiveData, and check that onChanged runs exactly once.